The asset-copy routine in DatabaseHelper has two small code-quality problems: a local variable named BIS in all caps breaks Java naming conventions, and the boolean result of creating the output file is assigned but never used. Clean both up without changing behaviour.

The method that copies the bundled database out of assets creates the target folder, calls createNewFile on the output file and stores the result in a boolean called created that nothing reads. It then wraps the asset input stream in a BufferedInputStream named BIS and loops, reading into a buffer and writing to the FileOutputStream until read returns zero or less. The unused local and the constant-style name are what linters flag. Renaming BIS to something descriptive like bufferedInput and dropping the assignment keeps the copy logic exactly as it is.

I considered acting on the return value of createNewFile instead of discarding it. But the code goes on to open a FileOutputStream on the file either way, and that works whether or not the file already existed. Failing on a false result would change behaviour, so I keep the call and drop only the variable. The same goes for the ignored result of folder.mkdir. The read loop's ending condition stays as it is. No other file refers to these locals. Any test only needs to confirm that the copied database still matches the asset byte for byte.